In the chat input bar, tapping a pending attachment chip that has no in-app preview (a text file or PDF, for example) removes the attachment. That is surprising, and it loses what the user just picked. Removal should happen only through the chip's close cross. A plain tap should open the file in an app on the device, and the attachment should stay pending.

In InputBar, each attachment chip's onClick checks previewable(attachment). When that is true it sets preview, which shows AttachmentPreview. Otherwise it calls onRemoveAttachment(file), which is the same action the trailing close icon already performs. So for any non-previewable file, a tap and the cross do the same thing, and the tap throws the attachment away. The fix is to send the non-previewable branch to an external viewer instead of removing it. The project has an AttachmentOpener with an open(context, path) entry point, and I'll use that rather than build an ACTION_VIEW intent inline. I need a Context, so I read LocalContext.current once at the top of the composable, outside the click lambda. The previewable branch and the close icon stay as they are, and I'll update the comment above the chips to say a tap now previews or opens.

Whether a file with no matching handler, or a path that can't be shared, is handled gracefully depends on AttachmentOpener, and that still needs a look. A UI test should pick a plain text file through the File sheet and tap its chip. It should then check two things: an ACTION_VIEW activity was started, and the chip plus its "Remove" description are still on screen.